The database update task downloads the new file straight over the existing local database. If the connection drops or a read fails partway through, the app is left with a truncated, broken database, and the user still sees the "База обновилась" toast. The old database should stay intact until a complete copy has arrived, and the success message should only appear when the update actually took effect.

Right now doInBackground opens a FileOutputStream on DB_PATH, the path from getDatabasePath("idriveapp.db"), then copies the URL stream into it. That stream truncates the live database the moment it opens. Any IOException during the copy only gets logged, so a half-written file stays in place. onPostExecute shows the toast whatever the result. My fix is to write into a sibling file next to the database, named with a ".download" suffix. Only after flush and close succeed do I rename it over DB_PATH and return DB_NAME. If the rename fails I return null. Keeping the file in the same directory makes renameTo a plain move on one filesystem rather than a rename across filesystems that can fail, which avoids writing into the system temp dir. onPostExecute then only toasts when result is non-null.

Edge cases: a leftover .download file from an earlier failed run simply gets truncated on the next attempt. Whether the method's trailing return after the catch already yields null still needs a look. Any open database handle elsewhere may need reopening afterward. A test should break the stream mid-copy and check that the original database bytes are unchanged and no toast appears.